Pictures taken with the camera turned on its side show up sideways after fit-to-dimension sampling, because the rotation passed into post-processing is ignored. The scaled result should come out upright, and it should fit the target box according to its upright proportions.

Today postProcess in FitDimensionSampleSizeComputer takes a rot argument but never uses it. It goes straight to the fit step, working out the aspect from bm.getWidth() and bm.getHeight() and pinning width or height from that. So a portrait photo stored landscape keeps its sensor orientation, and it is also fitted by the wrong axis: a tall picture gets treated as wide.

I'll rotate first, before the aspect is computed, so that the fit logic sees the final dimensions. A Matrix with postRotate(rot) passed to Bitmap.createBitmap with filtering on is the simplest way to do that. I skip the step when rot is 0 to avoid an extra copy. Rotating after scaling would mean fitting the wrong box, and it would need the fit math to swap axes for 90 and 270. Other SampleSizeComputer subclasses probably need the same handling, which still needs a look. A test should check that a 1600x900 input with rot 90 comes out portrait and fits inside 800x600 by height.